Activities such as CoinInfoActivity extend a generated Hilt_ parent, but their entry-point annotation does not say which class that parent should itself extend. Hilt code generation should produce parents that inherit from the app's shared BaseActivity, so these activities keep its behaviour and injection works.

CoinInfoActivity currently has a bare @AndroidEntryPoint and extends Hilt_CoinInfoActivity. In the short form, Hilt works out the real superclass by rewriting bytecode. When that rewriting is not applied, the generated Hilt_ class has no declared base. The toolbar handling and other members that CoinInfoActivity probably expects from BaseActivity then have no defined origin. I will use the long form, @AndroidEntryPoint(BaseActivity::class), and import com.tortario.qanda.baseapp.ui.base.BaseActivity, so the generated parent extends BaseActivity directly.

The same fix is needed in every activity that follows this pattern, across the login, setting, community, shop and other modules. I have to confirm that BaseActivity really is the intended base for each one. ChatReviewActivity overrides reviewMode, so its base needs a look. Where BaseActivity is already imported or in the same package, I add no import. The test is that each module compiles, each Hilt_ class extends BaseActivity, and @Inject fields such as those in CoinInfoActivity are still populated at runtime.